In chat, markdown tables rendered from assistant replies have cells that do not sit under their headers. When a cell is long and its header is short, the columns drift apart, which makes the table hard to read. Every cell should align with its column's header.

Right now MarkdownTable gives each header Text and each row cell its own widthIn(min = 80.dp, max = 200.dp). Each cell then sizes to its own content inside that range, and each Row lays out on its own. A short header like "Navn" ends at 80 dp. A long cell in the same column grows to 200 dp. That pushes every later cell in the row sideways, so "ja" no longer starts where "Kort" does. The shared horizontalScroll keeps the rows scrolling together, but it does nothing for widths.

I'll compute one width per column up front. I measure every header and cell with rememberTextMeasurer, using the same styles the Text calls use, and inline markdown parsed via MarkdownParser.inline. I add 12 dp for the end padding, keep the existing 80–200 dp bounds, and apply that fixed width to both the header and the row cells by index. I considered a Table/grid layout or IntrinsicSize, but that adds more machinery than measuring the text once, remembered on the table, the styles and density.

There are edge cases. Rows can be longer than the header, so the column count has to be the max across all rows and the header. Rows shorter than the header still draw only their own cells. The widthIn import is no longer needed.

The test should send a table whose header is short and whose cell is long, then assert that "Kort" and "ja" have equal left bounds.